The data-binding classes for the feedback history screen and many others check for and notify the view-model variable using the literal id 18. If the generated id assignments shift, these bindings quietly stop accepting their view model. They should follow the real viewModel id instead.

Right now FeedbackHistoryBinding.setVariable compares variableId against the bare number 18 and casts the value to FeedbackHistoryViewModel. setViewModel then sets dirty bit 0x8 and calls notifyPropertyChanged(18). The comment already says 18 is the id this binding uses for viewModel. The trouble is that the number is copied by hand. Ids in BR are assigned by the build and can shift whenever a binding variable is added or renamed anywhere in the project. If that happens, setVariable returns false for the real viewModel id and observers get notified under the wrong one. Referencing BR.viewModel ties both places to the generated constant.

The same literal sits in many sibling bindings: UseGuideDetail, ExamPaper, MonthlyReport, MineUserInfo, Schedule, ExamAnswer, ExchangeCenter, AddAddress, ExamRank, OrderDetail and FeedbackCreate. They all need the same swap, including the ones whose setter is setItem or setMineViewModel. That assumes their layouts really name the variable viewModel, which I still need to check. The comments that mention 18 will be stale afterwards and should be reworded. A test should call setVariable(BR.viewModel, vm) and expect true. It should expect false for an unrelated BR id, and a property-change callback should receive BR.viewModel.